Parameter and local names across the IGFS gateway request classes are misleading. Constructor URL arguments are named `fail_gw`/`fail_gws` even though they are simply the server URLs. Parsed responses are called `json`, and request strings are called `q`. I want names that say what the values are, so the code reads clearly, and I want no change in behaviour.

In `BaseIgfsCgMpi` the two URL constructors take `fail_gw` and `fail_gws` and pass them straight to `super`. The single-URL constructor in the subclasses is even named with a plural, `fail_gws`. `buildRequestBody` builds a string `q` and substitutes `{shopID}`. `parseResponse` takes a `Map<String, String>` named `json` and reads `xid` from it, but nothing shows it is JSON. I'll rename these to `serverURL`, `serverURLs`, `requestBody` and `response`. The same pattern repeats in `BaseIgfsCgInit`, `IgfsCgMpiAuth`, `IgfsCgVerify`, `IgfsCgMpiEnroll` and probably other request classes, so I'll sweep them together.

This is a pure rename. The only structural tidy-up is in `getResponseSignature` in `IgfsCgMpiAuth`, which can return the `getSignature` result directly instead of going through a `_hash` temporary. In `sign`, `_hash` becomes `signature` and `q` becomes `request`. Argument order to `getSignature` must stay exactly as it is, because the hash depends on it. Javadoc that mentions the old names probably needs a check too. Existing request-building and signature tests should pass unchanged. At minimum they should pin down the signature value and the placeholder substitution for `{shopID}`.